Several screens that use the landing screen binding (landing, loans, marketplace, social security) read its toolbar under the name includedNav, but the binding only exposes it as viewToolbar. Those screens fail to compile. They should build and show their toolbar without each screen being renamed.

Right now LandingScreenBinding holds a ViewToolbarBinding in the field viewToolbar, which the constructor assigns, alongside includedToolbar, containerLayout and rootLayout. The screens that set their action bar from this binding read includedNav.toolbar, and no field with that name exists. Renaming viewToolbar would break anything still using the old name. Rewriting every caller means changes across many modules. So I'm adding a second public final field, includedNav, that points at the same ViewToolbarBinding instance, and documenting it as an alias. Both names then reach one object, and the @NonNull contract still holds because the field is assigned from the same constructor parameter.

The other activities that call setSupportActionBar need to read includedNav.toolbar consistently. One of them currently reads a navbar member that ViewToolbarBinding doesn't have, so it has to switch to toolbar. A test should check that binding.includedNav and binding.viewToolbar are the same instance, and that includedNav.toolbar is non-null after bind or inflate.